The lightning blade's shot lacks a test showing that it actually reaches the client and gets drawn there. Only a server-side check in the item jobs test covers it today. Its client-side behaviour should be tested too, because a shot that never arrives on the client is invisible to players.

Right now the item jobs test loops over the ice, earth and lightning blades. For each one it builds a ServerWorld and a ServerPlayerEntity and checks that the blade fires its own projectile type: ProjectileiceItem.arrow, ProjectileearthItem.arrow or ProjectilelightningItem.arrow. That only proves the entity is created on the server. The lightning shot needs more than that. It has to travel to a logged-in client through its spawn packet and be rendered there, and this loop cannot express that.

So I'm moving the lightning case into the mobs-and-renderers test. There a helper logs a server player in alongside a client player through PlayerList, and a new test follows the ElbladeItem shot onto the client world and draws it. I'm dropping ElbladeItem and ProjectilelightningItem from the loop here instead of keeping them in both places. I'm also renaming the test to iceAndEarthBladesShootTheirOwnProjectile so the name still matches what it checks. The ice and earth arrays stay the same length and stay paired by index.